The geolocation permission check in WebChromeHandler compares the result of ContextCompat.checkSelfPermission against a bare 0, so readers must rely on a comment to know what that number means. It should use the named Android constant, in line with the other files being cleaned up, so the intent reads directly from the code.

Right now the geolocation prompt handler sets fine and coarse by comparing checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the literal 0. If either one holds, it calls callback.invoke(origin, true, false) and returns. Zero is what PackageManager.PERMISSION_GRANTED stands for, so behaviour is fine. The magic number is the only problem, and the comment above the check explains it along with the rule that either fine or coarse location is enough. The same kind of cleanup is going on elsewhere: transact flags, result codes, Toast durations and SDK versions are all getting their named constants.

My plan is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not turning this into a != PERMISSION_DENIED check, because that would read less clearly. Since the constant has the same value as the literal, the grant-and-return path and everything after it behave exactly as before. Nothing new needs testing. A quick check that the geolocation prompt is still granted when either location permission is held is enough. The explanatory comment could be trimmed, but I'll leave it alone for now.